When a search suggestion comes back with none of the doctor, disease or hospital flags set, the search type stays whatever an earlier suggestion set. A later keyword search can then be filtered to the wrong category. An unflagged suggestion should mean an "All" search.

Right now, the code handling a suggestion bean runs a chain of independent checks, starting with bean.is_doctor(). Each check overwrites mType, so later checks win: hospital over disease over doctor. When no flag is true, nothing assigns mType, and it keeps the value from the previous suggestion. The editor callback then uses that stale mType when it saves the history entry and runs the search. The field's documented fallback is 101 only when nothing has arrived yet.

I'll set mType to 101 just before the flag checks. That gives each bean a clean default while keeping the later-wins order, so a bean flagged as both doctor and hospital still gives 1. This is simpler than adding an else branch on a combined condition. I'll update both comments to say that no flag means 101. A test should send a flagged bean and then an unflagged one, and confirm that mType ends up as 101.